Both noise-based chunk generators, the surface one and the terrain one, build every noise field from the same octave-noise class. That includes the main terrain and surface noises and the separate bottom and blend noises. The main noise stacks and the bottom/blend noise need to be distinct types, so the bottom/blend fields can keep using the OctaveNoise2 name while the rest move to their own class. The split must not change terrain for an existing seed, since existing worlds have to keep generating the same way.

Right now SurfaceNoiseChunkGenerator declares seven fields as OctaveNoise2: lowerNoise, upperNoise, interpolationNoise, surfaceNoise, secondarySurfaceNoise, barrierNoise2 and depthNoise. It builds them from the shared random with 16, 16, 8, 4, 4, 10 and 16 octaves, and then builds bottomNoise with 8. NoiseTerrainGenerator has the same pattern with its own field names and a trailing blendNoise. The octave-noise class in net.dorrotix.exotelcraft takes a Random and an octave count and fills an ImprovedNoise array. Because all fields share one type, the bottom and blend noise cannot be a separate implementation.

I plan to rename that class to OctaveNoise3 without touching its body, then retype and reconstruct the seven main fields in each generator. I leave bottomNoise and blendNoise declared as OctaveNoise2. I could add a new class for the bottom/blend noise instead, but then the bulk of the usages would keep the old name and the rename would be pointless. Renaming the class that most call sites use keeps the OctaveNoise2 name free for the odd one out. I still need to check what OctaveNoise2 resolves to once the rename lands, since those two fields must compile against something. I also need to search the project for any other references to the old class.

The main risk is seed compatibility. Every constructor draws from the same random, so the number of instances, their order and their octave counts all have to stay exactly as they are. A regression test should generate a few chunks from a fixed seed with both generators and check that the heights and surface blocks match the current output. If bottomNoise or blendNoise end up with a different implementation, the test should show how their values change.